Across the model classes, a failed connection is reported to callbacks through onError with a bare -1 code, repeated by hand in every request handler. Presenters that need to tell a transport failure apart from a server error code have to hard-code the same magic number. The connection-failure code should be defined once, in a shared place, and every model should report it from there. That way the convention stays consistent, is documented, and can be changed safely.

In BindPhoneModel, both request handlers report a connection problem as onError(-1, "连接失败:"). This happens in two places. One is the failure callback, when the exception and its message are non-null, after logging and cancelling the call. The other is onResponse when the parsed ResultBean comes back null. The comments there already say -1 exists to keep transport failures apart from server codes, but nothing enforces that. The number is copied into every model: IdBindingModel, ActivityDetailModel, GameRuleModel, HomeAdvertisementModel, AlbumModel, LiveRTMPModel, MatchSignUpModel and probably more. Any presenter that checks for it has to repeat the literal too.

I'll give the code a name in the project's existing Config class in the constant package, CODE_CONNECT_FAILED, and import Config in each model. I'm not adding a helper on SeniorBaseModel to raise the error. The callback types differ between files (ISeniorCallBack here, BaseObjCallBack elsewhere), and the messages differ too: some append e.getMessage(), some don't. So I keep each call as it is and only replace the literal. The messages and the branching stay the same. Only the source of the code changes.

The constant must keep the value -1. Presenters comparing against -1 would break otherwise, and I still need to look for those comparisons and move them to the constant. A test should check that both the exception path and the null-bean path pass Config.CODE_CONNECT_FAILED to onError, and that non-200 body codes are still passed through unchanged.